The list fragments do not compile. They switch on `Resource.Status2`, but the resource status enum is now `Resource.Status`, and it has an extra idle state. PagedListFragment's result handling has to build against the current `Resource` type and deal with every status value.

`handleResult` in PagedListFragment switches on `resource.status` using `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. That name no longer matches the resource type, which probably now exposes `Resource.Status` with an `IDLE` value as well. Because the `when` is an exhaustive statement over an enum, renaming the cases alone is not enough. The missing `IDLE` branch would probably be flagged. I map `IDLE` to `Unit` so that an idle resource leaves the shimmer and list as they are. I keep the existing behavior: on success the items are replaced, not appended, and a null data or total throws through the `!!`. I'm not changing that here.

BatchListFragment has the same switch and needs the same rename plus an `IDLE -> Unit` branch. Its null-data handling stays as it is. A test should check that an idle resource leaves the UI untouched, and that loading, success and error still lead to shimmer, render and empty state.